The transaction filter dialog setup in this file defines its own private DatePickerGroup helper that hard-codes defaults: OR between items and a value of 12. That duplicates the real constructor and hides the defaults. The groups should be built without this local shadowing helper, so it is clear what each group gets.

Right now this file declares a private top-level function named DatePickerGroup(titleRes, children). It shadows the DatePickerGroup constructor and always passes FilterOperator.OR and 12. Its doc comment says this means "OR between its items, collapsed." Every two-argument call site in the file quietly resolves to this wrapper. A reader can't tell from a call whether it hits the real class or the local helper. The wrapper also pins the defaults here, not where the type is defined. I'm removing the helper and the FilterOperator import it needed.

Once it's gone, two-argument calls will resolve straight to DatePickerGroup. That only compiles, and keeps the same behavior, if that constructor takes two arguments and defaults to OR and 12. I still need to check that. If it doesn't, each call site has to spell out the operator and 12. A test should pin that the groups built here still combine with OR and start collapsed as before.